The top ten report lists items smallest first. Whether the ranking is by quantity, by sales or by profit, the biggest entries should come first, as a top ten normally does. For example, Blu's combined sales across the company's stores should put it ahead of Bianco.

In sortArray the key is chosen from ordinamento: 1 means Quantita, 2 Venduto, 3 Utile. The JSON objects are copied into a list and sorted with JSONObjectComparator on that key, then put into a new JSONArray in that order. The sort is ascending, so the first rows of the top ten are the smallest values. That is the wrong way round for a ranking. I'm leaving the comparator as it is, since it probably serves other callers. Instead I wrap it in Collections.reverseOrder so the largest value comes first. The JSONException path still returns null, and the doc comment should state the descending order.

A test should use company-level data where one item sells in more than one store. Blu's 45,08 + 135,24 has to rank ahead of Bianco's 163,93 at position 0. The test should also check that the list still has 4 entries and that the value total stays 475,40, since reversing the order must not change the totals.